The Javadoc comments in the background-jobs test class (crash-log upload, keep-alive alarm, update download and install, splash advert, analytics, intro pager) start with short codes such as B2, B3, B5, B6, B7 and J2. The money tests do the same with J-codes. These codes point at some outside numbering that the code doesn't explain, so readers have to decode them, and they drift as tests move around. The comments should describe what each test covers in plain words, with no reference codes. The test bodies and their behaviour stay exactly as they are.

Every Javadoc in this test class starts with a tag. The class comment reads "B2, B3, B5, B6, B7 and J2:", and each test method's comment starts with one of those codes, for example "B2:" on crashLogsAreUploadedToTheServersFtpThenDeleted and "J2:" on introPagerShowsThreePagesAndEndsTheFirstRun. The sentence after each tag already describes the behaviour. Examples are "after SysInitialize the crash logs go to the FTP server it names, then are deleted" and "MainActivity's resume sets the keep-alive alarm; when it fires, the receiver sets it again". So the tags add nothing a reader can use inside the project.

The codes refer to an external list, which is the whole problem. Nothing in the code defines B2 or J2. The gaps in the class comment, with B4 and B1 missing, suggest items that are tested elsewhere or not at all, and a reader can't tell which. If tests get reorganised, the codes turn into misleading noise. The fix is to drop the prefix and keep the descriptive sentence. For the class comment that gives "The background jobs and the first-run intro pager."

I could expand each code into a full title or link it to a document. That keeps the dependency on something outside the code, though, and the existing sentences are already precise. Dropping the prefix is the smallest edit. The descriptive text needs its first letter capitalised, since it now begins the sentence. B2's "after SysInitialize..." becomes "After SysInitialize...", and B7's "a screen's resume..." becomes "A screen's resume...". I won't change any wording beyond that, so the meaning stays exact.

The same convention appears in the money tests. There the class comment starts "J26-J34, J52:" and inline comments read "// J26 PayType 4: ...", "// J27: ...", "// J28: ..." and "// J32: ...". Those get the same treatment. Where a comment was nothing but a code, like "// J30", I need to replace it with words that name the step, here "the phone check", because removing it outright would lose the section marker. Other test files may carry these codes too and still need a look.

This is comment-only work. No test names, assertions or imports change, so the test outcomes should be identical. The only check is that the test classes still compile and pass unchanged. It would also be worth searching the test sources for any leftover "B" or "J" number prefixes in comments.